The ad adapters use a pair of lifecycle method names that are hard to tell apart: loadAd() for a self-configured warm-up and loadAdWithRequest(AdLayoutConfig) for a caller-driven load. These should become the clearer preload() and load(AdLayoutConfig) across every adapter, including the AppLovin interstitial, without changing loading behaviour.

In the AppLovin interstitial adapter, both entry points do the same work. They set retryEnabled back to true, which re-arms the one-time no-fill fallback, and then call loadNextAdForZoneId(zoneId, this) on the AppLovin ad service. The loadAd() variant also logs "-->load". The AdLayoutConfig argument is ignored here, so this adapter only needs its two @Override methods renamed to match the new AdBase contract. I leave the bodies alone so the retry re-arming keeps happening on every request.

I could delegate preload() to load(null) as RewardVideoLoader does, but that would add a log line or remove one. A plain rename keeps the diff limited to the rename. AdBase and every other adapter, including the Facebook ones and any callers, have to switch together, or the @Override annotations will stop compiling. A test should check that preload() and load(config) each reset retryEnabled and request a zone ad.